The command builders in BleByteUtil are hard to read. The native method parameters have long, misleading names that suggest each routine takes a particular key, when each really takes a byte block. Byte-sum loops use `i` for a byte, as if it were an index. Buffers have cryptic names like `psdbyte` and `pData`. The checksum line uses an odd `~+sum`, and several literals carry needless casts. The code should read plainly so the next person can follow the packet layout. Every packet must come out byte-for-byte the same as today.

Every builder in this class works the same way. It fills a 19-byte array with a 0xBD, 0x11 header and a command byte. Some builders copy in fixed filler, some random bytes, and some the output of a native key routine at offset 3. The builder then sums the 19 bytes as signed values into an int, copies them into a 20-byte array, and stores the inverted sum in `data[19]`. The logic is fine. The trouble is how it reads.

Several spots make the code look stranger than it is. The native declarations name their parameters `arrayBytekeyBytePublic4`, `arrayBytekeyBytePrivateGen` and similar, though each routine just takes a block of bytes. The loops write `for (byte i : temp)`, and `i` reads as an index. The checksum is written `(byte) (~+sum)`. The unary plus on an int does nothing, so this equals `(byte) ~sum`, but it makes a reader stop and wonder whether something subtle is meant. Casts such as `(byte) 0x08`, `(byte) 0x09` and `(byte) 0x11` are redundant because the values fit in a signed byte. Only the values above 0x7F, like 0xBD and the command bytes, need the cast. In the password builders, `psdbyte` holds the six parsed digits and `pData` is the outgoing packet, so I'll call them `digits` and `packet`.

My plan is a rename and tidy-up only. I'll name the native parameters `block`, the loop variable `b`, and the buffers `digits` and `packet`. I'll drop the no-op unary plus and the casts that aren't needed, and keep the casts on values above 0x7F. I'll also update the comment that mentions `pData` so it refers to `packet`.

The repeated sum loop begs for a shared checksum helper, and the duplicated calls to `Key2Encryption` and `Key5Encryption` could be folded into a local. I'm holding back on both here. Either would change the call pattern into native code and widen what reviewers need to check, and the goal is a change that is obviously behaviour-neutral. Those can be separate steps.

The one place I want to be sure about is the native methods. JNI binds by class, method name and signature, not by parameter names, so renaming the parameters shouldn't affect linkage with the loaded library. The method names and types stay exactly as they are. Dropping the casts can't change any value, because each affected literal is already in byte range. Removing the unary plus can't change any value either, because `~` on the int sum gives the same bits that get truncated to a byte. The password loops keep their current behaviour. That includes the documented exception when the string is longer than six characters or contains a non-digit.

A test should pin down exact output. For the deterministic builders (`getControlRequest`, `getPasswordRequest`, `getPasswordKeyRequest`) it can assert the full 20-byte arrays, including `data[19]`, against expected arrays computed independently. For the random-challenge builder it can check the header bytes and that `data[19]` equals the inverted signed sum of the first 19 bytes. The builders that call native code need the library loaded, so those tests probably belong on a device or in an environment where the library is available. There they should check that each packet has the same length and header, and a checksum consistent with its contents.